ManufacturerPresenter refers to its reactive stream type through an unclear alias, `e_2`, instead of the library's public `Observable` type. It should use RxJava 3's `Observable`, as the neighbouring presenters and view models are being moved to, so the code reads plainly and matches the rest of the project.

Right now the presenter imports `e_2` from `e.a.a.b` and calls `e_2.R` to merge `manufacturerRepository.observeTotal()` with the favourite updates. Those updates are filtered to `ItemKind.Manufacturer` and mapped to their id through `Tuple2::getSecond`. The result goes into `disposables.b`. Only the type name is the problem. The same swap is happening in SpeakerPresenter, DisplayedViewModel, RangesViewModel, LimitedProStore and the story fragment, so this file must follow to stay consistent.

I replace the import with `io.reactivex.rxjava3.core.Observable` rather than using a fully qualified name as SpeakerPresenter does, because this file already imports the type. The chained calls `R`, `F`, `Q` and `b` keep their current names. Whether they resolve against what `Observable` and the disposables container actually expose still needs a look. A build plus a check that reloads still fire for totals and for this manufacturer's favourite changes should cover it.